When a diamond purchase fails in the diamond purchase sheet, the user gets no feedback. The error goes unreported, and the sheet may be left in a loading or stale state. The settings sheet already handles a failed purchase well: it shows an error toast, clears the result and stops the loading indicator. The diamond sheet should do the same, so users know the purchase did not go through and can try again.

Today `DiamondPurchaseSheetContent` reacts only to a completed purchase. It reloads the store's items, raising and then lowering `isRefreshing`, because a first-time deal disappears after a purchase. When `purchaseResult` is a failure, nothing in the sheet observes it. The user sees no message, `isLoading` probably stays raised, and the failed result probably lingers in `purchaseManager`. The settings sheet already handles this case with two effects. One, a `SuspendActionLambda` of kind 0, clears the result and lowers the loading flag. The other, a `MultiCaseSuspendLambda` of kind 6, shows the error toast. I want the diamond sheet to behave the same way, so I'm reusing those same pieces rather than writing a fresh `LaunchedEffect` with its own toast and state resets that could drift from the settings behaviour.

I map `purchaseResult` through `PurchaseError2` into a `PurchaseError`, or null, and key both effects on it. That way they rerun for each new failure and not on every recomposition. The effect helper is reached through `currentComposer` cast to a runtime type whose name is unclear, so it needs an extra import. The toast effect needs the `InAppPurchaseState` built from `isLoading.value`, the error and `launchPurchase`, plus the coroutine scope and `context.packageName`. I still need to check that both lambdas do nothing when the error is null, since the effects also run in that state. A test should check that a failed purchase shows the toast exactly once, lowers `isLoading` and clears the result; that a successful purchase still reloads the items; and that no toast appears when there is no error.